The page's readPicture call returns the base64 contents of whatever path it is given, as long as the file exists. That includes the app's own private files, such as notes in its files folder, which are not pictures or videos. readPicture should only answer for media the app stores itself. For any other path it should answer with code 1 and no data.

ReadPictureHandler checks only that fileName is not empty and that the file exists, and then it reads the file. It never asks where the file lives. The fix adds a FileUtils.isAppMediaFile check to the same condition, so anything outside the app's media folders gets the same code-1 "文件名为空" response with null data. That check compares canonical paths against the album, thumbnail, pictures and capture cache folders, so ".." and links cannot lead out of them. I use a list of allowed folders rather than a filter on file extensions, because a name tells us nothing about where a file sits or what it holds. The trailing separator in the comparison stops a sibling folder with a longer name from passing as a match.

This breaks the existing test helper. It writes its fixture into getCacheDir() directly, and that folder is not on the allowed list. So the helper now has to write into the StarFireAlbum dir, obtained with getDir and Context.MODE_PRIVATE, and I need the Context import for that. A new test should use a plain notes.txt in getFilesDir() and pin down the rejected case: code 1, data null. The existing readPicture test keeps covering the allowed case.